Receiving part of a purchase order a second time must not double-count. If 40 of 100 have arrived and the cumulative receipt is raised to 55, only the extra 15 should reach stock and the movement log. The order should stay open, and the sheet should show what is still due.

The purchase data sheet, opened from menu entry 6, lets the user edit the cumulative received quantity in column 6. Column 7 shows the remainder. On "更新して終了" it writes parchase_table and books the receipt into stock and log_table. The flow tests cover full receipts, but nothing pins down what happens when an order that is already part-received is edited again. The easy mistake is to book the whole new cumulative figure (55) instead of the difference from the stored recieve (40). That would inflate stock and the log. Another easy mistake is to treat any edit as completion and clear the flag.

I'll add a test to OrderFlowTest that seeds one open order of 100 with 40 received and types 55. The test checks:
- The remainder cell updates to 45.0 before saving.
- recieve becomes 55 and flag stays 1.
- Stock for item 300 at location 1 ends at 25.
- log_table holds 15.

The stock figure of 25 assumes the fixture already holds 10 of item 300, which still needs a look. If the sheet code books the full value or closes the order, that code has to change as well.